Deleting a note from inside the note editor raises the trash folder's count, but the note's own folder keeps its old count. The counts drift, and after a restore the folder shows too many notes. Deleting from the editor should update counts the same way deleting from the home list does.

Today the editor's delete path calls noteRepository.moveNoteToTrash with the current note's id. It then looks up folder 2, which holds the deleted notes, and bumps its note count inside a Realm transaction. Nothing lowers the count of the folder the note came from. The comment I'm adding says the home list's delete decrements that folder, and restore probably adds the note back to its original folder. So every delete from the editor followed by a restore leaves the original folder one higher than it should be.

The fix stays in the same place. Before the transaction opens, I look up the note's folder with folderRepository.getFolderById(currentNote.getFolderId()). Inside the existing transaction I decrement its count, so both counts change atomically. I guard against a null folder in case the note's folder no longer exists. A test should delete a note from the editor and check that its folder count drops by one while folder 2 rises by one.